The Robolectric tests check screen navigation by pulling the next started activity's intent and comparing its component class name to an expected activity. This same check is written out by hand across many test classes, and two of them keep their own private copies of a small helper that does it. The duplication makes the tests noisy and easy to let drift. I want one shared way to assert "this activity opened that screen" that every test class uses.

In HomeMenuTest the check is spelled out three times. It appears in the loop over the home buttons, once after the exit delay for OnExitActivity, and once after the cancel click on OnExitActivity back to HomeActivity. The last case stores the intent in a local `Intent next` only to compare its class name. AddReadingTest and GraphsTest each define an identical private static `sent(Activity, Class<?>)`. It fetches `shadowOf(activity).getNextStartedActivity()`, asserts the class name and returns the intent. TermsGateTest, StatisticsTest and RecordsListTest inline the same pattern, sometimes passing the raw intent straight to `Robolectric.buildActivity` with no check at all. I'll lift that exact helper into a public test class `Screens` and static-import `sent` everywhere.

I want the helper to return the intent. Callers that then build the next activity from it, such as the statistics, hub and records openers, get the assertion for free instead of trusting an unchecked intent. In HomeMenuTest the call sites ignore the return value, and the `Intent` import goes. `assertEquals` is still imported there and probably still used elsewhere in the file, so I'm leaving that import for now. Behaviour has to stay the same. The `assertNull` on the 1999 ms tick still reads the queue directly, and that's right, because `sent` would throw on a null intent rather than fail cleanly. The existing tests passing unchanged is the check here; nothing new needs pinning.